The order screen crashes in a few situations and sometimes shows a wrong price. A refresh after clearing or resetting the cart can throw a null pointer, because only the list adapter for the currently selected menu type has been created. Selecting a member with no bank or stored-value account also crashes while the account ID is being filled in. And when an item's quantity is decremented to zero or below, its price can end up negative. The screen should stay stable in all three cases, and a removed item should be left at its unit price.

Today the fragment tracks the active menu type in nowClick and, in two places, uses it to choose which adapter gets notifyDataSetChanged: the reset path that is followed by replaceBottomItem, and a second refresh block near line 469. The comment there says that only the adapter for the current menu type has been built. So the chain of equals checks picks the right branch, but it still calls straight into xsdYzProAdapter, xsdYzumAdapter, xsdYzNTimeAdapter and the other adapters without checking them. If nowClick names a type whose adapter has not been built yet, the call throws a NullPointerException. That can happen if the reset runs before the list for that type has loaded, or if nowClick was set some other way.

The least intrusive fix is a null check on each adapter before notifying it. I could restructure this so one shared adapter reference is held, or so all adapters are built up front. That would touch construction and every click handler, and building adapters nobody looks at is wasteful. A null adapter means nothing is on screen for that type, so skipping the notify loses nothing. When the list is later built it will read the current data anyway. Because both refresh blocks are copies of the same dispatch, both need the same guard. If one is left unguarded, the crash just moves to the other path.

In the user-info branch where the member has no money, the code takes the account ID from userCardModel.getBank().getBank_id(). For a member with no bank record, getBank() probably returns null, so this throws. The labels next to it already fall back to userinfo.getUid() and userinfo.getUname(), and the title shows "账户ID：" with the uid. So using the uid as userinfoAccountid when the bank is missing keeps the stored ID consistent with what the user sees. When a bank is present, nothing changes. Whether the backend accepts a uid in the account ID slot still needs a look at wherever userinfoAccountid is sent.

The decrement path sets useNum to 0 when jianhaonTest is less than or equal to 0. It then sets sprice to getDanjia() multiplied by (jianhaonTest==0 ? 1 : jianhaonTest). For zero that gives the unit price, but for any negative value it gives a negative price. The item is then put back into nowCartList and taken out of shopCartList, so the negative sprice stays on the catalogue item. If that item is added again, it probably starts from a wrong price. Once the quantity hits the floor, the item is back at rest, and its sprice should simply be the unit price whatever jianhaonTest was. Clamping the multiplier would also work, but it means the same thing with more noise.

As for edge cases: a nowClick that matches none of the branches still refreshes nothing, and that stays as it is. The reset still calls replaceBottomItem after the guarded refresh. An adapter that exists but is empty is still notified as before. For the bank fallback, a null userinfo would still fail, but the lines next to it already dereference userinfo, so that case falls outside this fix.

A test should cover three things. Triggering the reset and the second refresh with nowClick set to each type, with that adapter not yet built, must not throw. Loading a member whose card model has no bank must put the uid in userinfoAccountid. Decrementing an item past zero must leave useNum at 0 and sprice equal to danjia, and must remove the item from shopCartList.